Several problems show up on the inputs configuration screen. With the MAP sensor type chosen on input 1 or 2, making the two voltage points equal near the ends of the scale does not reliably push them apart in a direction that keeps both values in range. The water-level fields let the lower and upper level points take values that leave no room to separate them. When input 2 is set to narrow, the air-temperature warning can stay on screen next to the narrow notice. The screen should always keep a valid, distinct pair of points and show only the relevant warning.

Today each input's x0 and x1 handlers check for equal voltages and separate them by 0.02 V. The direction is chosen only at the absolute ends of the scale. In `tratarEntrada1_x0` and its input-2 twin, x0 moves up only when x1 is exactly 0; otherwise it moves down. In `tratarEntrada1_x1` and the input-2 twin, x1 moves down only when x0 is exactly 5; otherwise it moves up. That is right when the usable range is 0 to 5 V. For the MAP type, though, the usable range is probably narrower, so the "at the minimum" and "at the maximum" tests never fire near MAP's real limits. A tie there pushes the moving value outside the range the field accepts.

My plan is to widen each end test and keep the 0 and 5 cases as they are. When the type combo for that input reads `EntradasEnum.E_MAP.ordinal()`, a tie with x1 at or below 0.14 counts as the bottom, so x0 becomes x1 + 0.02. A tie with x0 at or above 4.86 counts as the top, so x1 becomes x0 − 0.02. I use `<=` and `>=` rather than equality at those thresholds, so a value at or just beyond the edge is still handled. Other sensor types behave exactly as before. The javadoc on the x1 handler needs updating to name the MAP case, 4.86 moving down to 4.84. The equality itself is still a plain `==` on doubles. I am leaving that alone because the fields step in fixed increments, but it is worth a look later.

I could instead read the min/max back from the voltage fields, so the handlers never hard-code limits. That is cleaner in principle. However, the existing handlers already hard-code 0 and 5, and I am not certain how the MAP bounds are applied to the fields. I still need to confirm that 0.14 and 4.86 match whatever limits the MAP type puts on these fields. I keep the fix local and consistent with the current style.

The water-level fields have a similar problem. Both y0 and y1 currently accept 0 to 100. If the y-handlers separate a tie by one step, the way the x-handlers do, a tie at 0 or 100 has nowhere to go. I probably need to check `tratarEntrada1_y0_NivelAgua` and related handlers to be sure. Restricting y0 to 0–99 and y1 to 1–100 means y0 can never sit at the top and y1 can never sit at the bottom. A separating step of 1 then always stays in range. This applies to both inputs.

For the narrow case, the block that shows `panelEntrada2AvisoNarrow` already hides `panelEntrada2` and the type controls. It does not hide `panelEntrada2_AvisoTempAr`, so a warning set by an earlier type can linger. Hiding it there fixes that. I should check that the non-narrow branches still turn the panel back on when it applies.

Tests should cover the following. With MAP selected, a tie at the low end moves x0 up by 0.02. A tie at the high end moves x1 down by 0.02. With a non-MAP type, ties at the same voltages keep the old direction, and exact 0 and 5 still behave as before. The water-level fields should reject y0 = 100 and y1 = 0. Switching input 2 to narrow should leave only the narrow notice visible, with the air-temperature warning hidden.